Several adapters name their constructor and setter parameters with misleading names. In the photo picker adapter, the parameter that sets edit mode is called `isAdd`. Readers can mistake the meaning of these arguments. The names should match the fields they fill so the code reads correctly, with no change in behaviour.

In `PhotosPickerAdapter`, both the four-argument constructor and `setEdit` take a boolean named `isAdd` and store it straight into the `isEdit` field. The value means edit mode, so "add" gives a caller or reviewer the wrong idea of what the flag does. I'll rename the parameter to `isEdit` in both places and assign it with `this.isEdit = isEdit`, which behaves the same as before. I'm not adding a new method or reworking the mode handling, because the problem is only the name. The existing comment on `setEdit` says callers must notify the adapter after switching modes, and that stays as it is.

The same kind of cleanup applies to the sibling adapters. Examples are `stars` for shops, `mStaffs`/`services` for bill details, `mInterface`/`intr` for the quantity callback, and `mContext` holding a fragment in `MyCartAdapter`. Parameter renames don't affect callers, because Java binds arguments by position. The field renames are private, but every use inside each class has to be updated. No test can detect a rename, so a successful compile is the real check.